The collect block in ChannelFlowCollectContinuation ignores whether emitAll suspends. It always returns Unit right away, so the coroutine counts as finished while emitting is still going on, and any resume would run the setup again. Collecting should properly suspend until every item is emitted, then complete once.

Right now invokeSuspend casts the stored scope to CoroutineScope, builds the scoped channel through channelFlow.j(scope), calls emitAll with this as the continuation, and throws away what it returns before returning Unit. When emitAll suspends, the caller is told the lambda is done. Later, when emitAll resumes this continuation, invokeSuspend runs from the top again, so it would build a second channel and call emitAll again. The cause is that the body has no state machine, even though it has a suspend point.

I'm adding a label field and branching on it. On label 0 I set label to 1 and then do the setup. If emitAll returns COROUTINE_SUSPENDED, I pass that on. On resume, label is 1, so I skip the setup and return Unit. I'm not yet handling failure in result on resume, which probably still needs a look. A test should check that a suspending collector makes collection suspend instead of finishing early, and that the channel is created exactly once per collection.